The information list detail screen no longer compiles against the current project modules. It refers to a BR2 data-binding class and a SettingRepository package that are gone, and it calls getApprover() on the login repository, which now exposes the approver as a property. The screen should build again and keep its behaviour. That means the same semantic-time and portal-style settings and the same list binding.

InformationListDetailActivity reads two per-user settings, "SemanticTimeFormat" and "PortalStyle" under "MoaSetting", through settingRepository.getSetting. It keys them on the approver's userName, which it gets from loginInfoRepository.getApprover(). It also binds list rows with BR2.channelColumnInfo. The sibling flow fragments are moving to the same conventions. They now import the BR class from cn.rongcloud.sealmeeting and SettingRepository from the setting package, and they read loginInfoRepository.approver as a property. This activity has to follow or it won't compile. I'm switching the imports, replacing both getApprover() calls with the approver property, and passing BR.item to the list adapter.

The binding id is the one real risk. The fragments don't all use the same BR name (flowItem, template), so I can't just copy theirs. The variable name has to match what the layout behind itemLayoutId actually declares. BR.item only works if that layout's variable is called item, so I still need to check that layout, and it may need changing too. The settings logic itself stays the same: an unset value still counts as enabled, and the portal-style fallback still applies when the setting is null or empty. A test should check that rows in this list render bound data. It should also check that both settings still resolve for the logged-in approver.